FootprintUploader has needless boxing noise. The hasUploaded arithmetic wraps an int in Integer.valueOf(...).intValue(), and a bare Integer.valueOf(uploadedRecordIndex) statement discards its result. Clean these up so the code reads plainly, with upload progress counting and upload-state handling unchanged.

In the upload progress calculation, both branches compute hasUploaded starting from Integer.valueOf(uploadedPointIndex).intValue(). That boxes a primitive and unboxes it right away, so the value is exactly uploadedPointIndex. Before setUploadState("0") there is also a standalone Integer.valueOf(uploadedRecordIndex) whose result is never used. Neither one affects behavior, since valueOf has no side effects here. They just make readers wonder whether some conversion matters. I'll use the plain int in both arithmetic expressions and delete the dead statement. I'm not adding a cast or a helper, because plain int addition is what the comment above the first branch already describes.

Edge cases stay as they are. The negative-result clamp and the uploadTotal < 0 fallback come after these lines and don't change. The same tidy-up applies in FootprintUtils, where a temporary holding Context.LOCATION_SERVICE gets inlined. Existing tests of the upload counts, and of the "0" flag being set before each footprint request, should pass unchanged. That is the thing to confirm.